Once a programme on air is recognised by its sound, the voice-recognition shake screen opens the interaction screen directly, and the extras it passes are named differently from what the keypad path on the shake home sends. So the interaction screen gets its activity id, title and no-prize feedback under different keys depending on how it was reached, and it carries no module sign. Both entry points should open the interaction screen the same way, with the same extras.

When `alreadyIdentified` is true, `ShakeRadiovisorVPRActivity` builds a Bundle with "activity_id", "title" and "unaward_feedback". It adds "co_attend_password" and "co_request_probality" only when they are non-empty, and the feedback list only when it has entries. It then starts `ShakeRadiovisorInteractionActivity` with a plain explicit Intent and calls `stopAllActivity()`. The tests expect the next screen's Intent to carry a bundle under "extra" with "sign" set to "shake" and the keys "shake_activity_id", "shake_activity_title" and "shake_unaward_feedback". That matches what the keypad path produces, so this screen is the odd one out.

I could just rename the keys and keep the explicit Intent. But the sign and the "extra" wrapping come from going through `Go2Util`. So I'll route through `Go2Util.goTo(mContext, Go2Util.join(sign, "ShakeRadiovisorInteraction", null), "", "", bundle)`, which keeps module routing in one place. After that the `Intent` import is unused and goes. I still need to check that `sign` is set on this activity, and that `Go2Util` resolves "ShakeRadiovisorInteraction" to the right class. The interaction screen must read the new key names; that needs a look too. The optional fields keep their omit-when-empty rule so the next screen can still tell missing from blank. `stopAllActivity()` still runs after navigation.

A test should shake on the voice screen with a recognised stream and a live activity. It should then assert that the started component is the interaction activity and that the "extra" bundle holds sign "shake", the activity id, title, password and feedback under the new keys.